The switch-map field for Logger.Level holds the ImageView.ScaleType table, not the level table. Any switch over a Logger.Level that uses it looks up the wrong ordinals and can take the wrong branch. The field should hold the Logger.Level mapping its name promises.

The static initializer of ImageSwitchMaps builds two int arrays, levelMap and scaleTypeMap. It fills scaleTypeMap with entries such as CENTER_INSIDE mapped to 4, each guarded by a NoSuchFieldError catch. It then assigns scaleTypeMap to $SwitchMap$coil3$util$Logger$Level and leaves levelMap unused. The Javadoc and the inline comment both record this mismatch. The cause is simply publishing the wrong local. Code that indexes this table with a Logger.Level ordinal probably gets scale-type case numbers, or runs past the array if the ScaleType table is shorter than the number of levels.

The fix is to publish levelMap, and to reword the Javadoc and the inline comment so they say it is the level table and that scaleTypeMap is the unpublished one. I am not renaming the field, because callers reference it by that name. Whether anything needs a published scale-type table is worth checking separately, but I don't add a field for it here. A test should check that each Logger.Level ordinal maps to the case number levelMap assigns it.